The league jobs test carries its own private copies of the screen helpers: starting a screen with a league id, reading the next started screen, reading a view's text, fetching a list row, tapping, switching a pager tab, and dragging a list to its end. The club screens test has its own near-identical set as well. These copies drift apart and each has its own small quirks. The league test should use the project's shared test UI helpers, so that every screen test starts, taps, reads and pages screens the same way. Its assertions and the behaviour it checks must not change.

Today the league jobs test defines seven private static helpers near the top. `start(cls, leagueMatchId)` builds an Intent with a hard-coded "leagueMatchId" extra, sets up the activity with Robolectric and idles. `next(cls)` pulls the next started activity from the application shadow and asserts on its class. `text`, `row`, `tap`, `showTab` and `scrollToEnd` do what their names say, and all but `text` idle afterwards. `showTab` is tied to `R.id.lmr_vp`. `scrollToEnd` drives `setScrollState` through `ReflectionHelpers` to fake a drag and release. The teams test also reaches into `HeaderFooterAdapter.getInnerAdapter()` inline to count clubs without the header and footer.

Nearly all of this already exists, or is being added, in the shared `com.belvalor.sports.club.Ui` class. That class has `start(cls, intent)`, `next`, `tap(a, id)`, `text`, `row` and `scrollToEnd`. It is also gaining `count`, and `tab` for a ViewPager by id. Its `start` now records each ActivityController in `screens`, so `closeAll` can destroy every screen afterwards. Its `next` now asserts not-null first, which gives a clear "nothing started" failure instead of a NullPointerException. The club test's `ClubScreens` is dropping its own copies for the same reason. The league test still holds private duplicates, so I remove them and static-import from `Ui`: `count`, `next`, `row`, `scrollToEnd`, `start`, `tab`, `tap` and `text`.

Call sites change only slightly. `start(X.class, 1)` becomes `start(X.class, "leagueMatchId", 1)`. That relies on `Ui` having a start overload that takes an extra key and an int. I need to check that this overload exists. If it doesn't, I add it there rather than keep a local helper. `showTab(a, n)` becomes `tab(a, R.id.lmr_vp, n)`. Taps on a button found by id become `tap(a, id)`, while taps on rows still pass the View. The inline adapter unwrapping becomes `count(list)`, which probably unwraps `HeaderFooterAdapter` the same way. I should confirm it returns the inner count and not the wrapped total, or the assertion of 8 clubs changes meaning. The rank, scorer and cup lists call `getAdapter().getItemCount()` directly, and they stay as they are.

After the cleanup, several imports are no longer used: `shadowOf`, `Activity`, `Intent`, `ViewPager`, `TextView`, `RuntimeEnvironment` and `ReflectionHelpers`. `Robolectric` stays because `hotListPagesAndOpensALeague` still builds `Host` directly. `ShadowDialog`, `Bundle`, `LinearLayoutManager` and `View` stay too, since the remaining tests still use them.

I considered keeping thin local wrappers, such as a `start(cls, id)` that fills in the key, to keep the call sites shorter. That would recreate the duplication I'm removing, and it would hide which extra name each screen expects. Writing "leagueMatchId" at each call costs a few characters and matches how `next(...).getIntExtra("leagueMatchId", 0)` is already checked. I also keep the shared `scrollToEnd` rather than my own. I should check it still sends the dragging-then-idle sequence, because the paging tests depend on that release to load more.

On the edge cases, activities started through the shared `start` are now tracked in `Ui.screens`. If this test's teardown doesn't call `closeAll`, those screens stay registered, and a later test could get stray event-bus deliveries. Also, `Ui.requests` is cleared only when `closeAll` runs. I'll check how the setup and teardown here handle this. Verification is simple: every assertion in the file stays the same, and all the league tests pass as before. Detail opens the team, rank and schedule screens with id 1. The teams list counts 8 clubs. The rank tabs 1–3 show scorers, cards and cup results. The schedule rounds, including the empty round, still behave the same.